The notification settings screen's re-run lambda, NotificationsScreenContentLambda, types its callbacks and its return value with jc.o_2, a name that says nothing about what it means. Related screens, the ads settings, the toggle action and the colour settings composables, are moving to the standard kotlin.Unit type, and this class needs to match. Signatures should say plainly that the callbacks return nothing useful, and they should line up with the other settings code. Behaviour stays the same: the lambda still re-invokes the notification list with the same arguments and flags.

Today NotificationsScreenContentLambda holds the modifier, the screen state, eight callbacks and the two changed ints. Four callbacks take a Boolean: negative, positive, warning and push changes. Four take no argument: decrease or increase days, and decrease or increase hour. All eight are typed with jc.o_2 as their result. When invoked, the lambda calls the notification list again with the captured values plus the composer, passing `this.changed | 1` and `this.changed1`, then returns `jc.o_2.a`. The only thing the class does with that type is name it in generics and return its singleton.

What jc.o_2 means is unclear from its name. The neighbouring classes I am changing at the same time show what they expect instead. ToggleAction, AdsSettingsContentLambda, the ScreenContent class inside AdsSettingsScreenKt, and ColorSwatchItem with its picker-visibility lambdas all move their callback and return types to kotlin.Unit and return `Unit.INSTANCE`. If this class stays on jc.o_2 while its callers and siblings use Unit, the generic signatures stop matching. For example, a `tc.l_2<Boolean, Unit>` coming from a caller would no longer fit a parameter declared `tc.l_2<? super Boolean, jc.o_2>` at compile time. So the change here is to import kotlin.Unit and use it everywhere jc.o_2 appears: the eight field types, the constructor parameter types (keeping `? super Boolean` on the four Boolean callbacks), the four casts, and the return value.

I am not wrapping or adapting between the two types, because nothing here needs jc.o_2 for any behaviour. The value is returned and, as far as I can tell, thrown away. A bridge would only keep the unclear name alive. The function interfaces tc.l_2, tc.a_2, tc.p_2 and the base uc.k_2 stay as they are. Only the result type argument changes, which matches how the other files handle it. The `super(2)` arity and the `changed | 1` flag stay untouched.

The casts from `tc.l_2<? super Boolean, Unit>` to `tc.l_2<Boolean, Unit>` are unchecked. As the existing comment says, generics are erased, so they check nothing at runtime. Changing the result type argument does not change that. Any mismatch between the types would show up as a compile error at call sites, not as a runtime failure. That is the main edge case: every caller that builds this lambda, and the notification list function it re-invokes, has to agree on Unit. The screen function that constructs the lambda, and the list's own parameter types, probably still need a look to make sure they move as well. Anything that compares the returned object by identity would also notice the switch from `jc.o_2.a` to `Unit.INSTANCE`. I expect nothing does, but I will search for uses of the result.

Beyond this file, I will grep for remaining `jc.o_2` references in the settings packages. Some may be deliberate. AdsSettingsScreenKt, for instance, still uses `o_2.a` as a runtime key object. Those need to be told apart from the unit-return uses rather than replaced blindly.

A test should build the lambda with recording fakes for all eight callbacks and a known state. It should invoke the lambda and check three things: the result is `Unit.INSTANCE`; the list receives the same modifier, state and callback instances; and the changed flags arrive as `changed | 1` and `changed1` unchanged. A second check should confirm that a Boolean callback captured through the `? super Boolean` cast still receives the Boolean it is called with.